The picture-making screens load images through project-local wrappers, target.SimpleTargetView and imagecache.CacheStrategies, in place of Glide's own types. These wrappers should be dropped and Glide used directly, so image loading depends only on the library and not on in-house indirection.

In MakePicActivity, the image at imagePath is loaded with Glide into an anonymous target.SimpleTargetView<Drawable>. That callback overrides onLoadFailed(Drawable) and probably the resource-ready callback that takes a Transition. I am swapping the wrapper for Glide's com.bumptech.glide.request.target.SimpleTarget. The callback signatures need to match Glide's, because the Transition import already comes from Glide. That is why I expect the override bodies to compile as they are. Only the import and the class named in the new expression change. The watermark sizing before the load stays the same.

The same clean-up runs in MakePicSuccessActivity. There CacheStrategies.PREVIEW becomes DiskCacheStrategy.NONE. I should confirm that NONE matches what PREVIEW meant, since a caching difference would show up as stale or re-decoded previews. Other uses of these wrappers probably exist elsewhere and still need a look before the wrappers can go. A test should check that the watermark image still loads, that its failure path still fires, and that the success preview shows the newly saved file.